The pre-level upgrade screen (level choice, tank upgrade, extra life) still runs on the old form-style screen and widgets. The other menus are moving to the shared scrolling item screen, and so is the player-state type the game now exposes. The upgrade screen needs to move too. Its two soft keys should do what their labels say: "Bắt đầu" presses the start button and "Tạm nghỉ" starts the game. Buying an upgrade or a life should still refresh the text and layout, and the "not enough gold" screen should still open and come back. Otherwise this screen drifts out of step with the others.

Today `UpgradeScreen` extends `FormScreen`. It builds itself from `TextLabel` and `ActionButton`/`ButtonAction` widgets, adds them with `append`, and calls `relayout()` after every change. The soft keys are set to "Bắt đầu" and "Tạm nghỉ", and the actions behind them live in two methods named `pressStart` and `startGame`. The player data is held as `PlayerStats`. The game object and the other screens are moving to a common screen base and to `PlayerState`. So this screen is built on a toolkit the rest of the UI is leaving behind, and its soft-key hooks have names the new base will not call.

I am porting the screen onto the new base, `BaseScreen2`, and leaving its behaviour alone. The base keeps a vector of items. `addItem` sets the item's owning screen and gives focus to the first scrollable item it sees. `layoutItems` only marks the layout invalid and repaints, so positions are worked out again before the next paint or key. That makes it a drop-in for `relayout()`. The widgets map one to one: text labels become `TextItem`, action buttons become `ChoiceItem`, and their anonymous actions become `MenuItem`. The soft keys move to the overrides the base dispatches. Left ("Bắt đầu") goes to `onLeftSoftKey`, which selects `startButton`. Right ("Tạm nghỉ") goes to `onRightSoftKey`, which calls `game.startGame(true)`. I considered keeping the old method names and forwarding to them, but that only leaves dead aliases. `AboutMenu` is being ported the same way, so I am matching it.

The `playerStats` field changes type to `PlayerState`, to match the players array and `getPlayerStats()` on the clock. Both buy handlers still check the gold, subtract `GameConfig.UPGRADE_PRICE` or `GameConfig.LIFE_PRICE` from `bonus`, save, refresh the info text and relayout. If the gold is short, they open `InsufficientGoldScreen` with this screen and the game. That screen's back key calls our `onEnter`, so the screen must still show itself when entered. The button labels are still built once, so they show the price as it stood when the screen was made. I am not touching that here.

Some edge cases come with the new base. `onExit` calls `remove(levelRow)` even when the level is not editable and the row was never added. The base's `remove` returns early when `indexOf` is below zero, so that stays harmless. If the level row has focus when it is removed, the base moves the selection to the next scrollable item, or the previous one if there is none after it. Focus therefore lands on a button and not on nothing. The first scrollable item added gets focus automatically, and `headerLabel` is added before `levelRow` and `startButton`. Whether the header takes focus depends on `TextItem.isScrollable()`, which I still need to check.

Other things have to line up. `TextFieldRow` is passed to `addItem` and `remove`, so it must be a `MenuItem2` subclass. `ChoiceItem` needs `setIcon` and `select`, and `TextItem` needs `setFont` and `setAlignment`. I still need to check each of these on the new classes. I also need to find any caller of `pressStart` or `startGame` on this screen, probably in the key or command routing, and point it at the new overrides or drop it.

A test should pin down several things. The left soft key selects the start button, and the right one calls `startGame(true)`. A purchase with enough gold lowers `bonus` by exactly the price and leaves the screen laid out again. A purchase without enough gold shows the insufficient-gold screen, and its back key returns here. `onExit` works both with and without the level row present, and focus ends on a valid item afterwards.